The verse sheet composes its buttons and verse text through small content classes, but their names do not say what they draw. Classes called favorite, note, copy and translation icons appear to render previous and next arrows, play/pause, share and bookmark glyphs. The compact and full layouts also each have their own close-icon class. This makes the sheet hard to read and easy to wire wrongly. Each content class should be named for what it shows on screen, with one shared close icon for both layouts. How the sheet looks and behaves must not change.

The sheet has two layouts. The compact one builds a row of three 48-wide IconButtons, an auto chip and a close button. The full one has a header row with a translation button, a copy button and a close button, then Arabic, optional Urdu and English text, then a control row. In that control row the play button is 56 wide and the other two are 48. Every icon or text block is a lambda made by rememberComposableLambda with a fixed integer key and a content object: CompactFavoriteIcon, CompactPlayIcon, CompactNoteIcon, CompactCloseIcon, TranslationIcon, CopyIcon, CloseIcon, ArabicText, UrduText, FavoriteIcon, PlayIcon and NoteIcon.

The trouble is that these names describe slots, not content. As far as I can tell from the classes, the first and third control-row icons draw previous-verse and next-verse arrows, the play slot toggles between play and pause, and the header's translation and copy slots draw a bookmark and a share glyph. Anyone reading the call sites gets a wrong picture, and that makes a future wiring mistake more likely. There are also two close-icon classes that take only appColors, which looks like pure duplication.

I'll fix this by renaming the content classes at their definitions and at these call sites. The new names are PreviousVerseIcon, PlayPauseIcon and NextVerseIcon for the full controls, and the same names with a 2 suffix for the compact row. The header gets BookmarkIcon and ShareIcon. The text blocks get ArabicVerseText and UrduVerseText, which separates them from plain text composables. Both close buttons will use one CloseIconContent. I considered renaming the slot-level locals too, such as favoriteIcon, noteModifier and translationIcon, and the handler fields they are wired to. I'm leaving them alone. They belong to the button's role in the sheet, so changing them would widen the change past what the names of the drawn content require.

Some things must stay exactly as they are. Every rememberComposableLambda key stays the same, including 1091474909, -984773434, 524327044, 925148166, -201093660 and -1478326999. Changing a key would alter group identity and could reset remembered state. The arguments passed in stay the same too: favorite, playing, noted, this.showTranslation, verse, appColors and styles. So do the flags (54, 196656, 24 and 28), the enabled and checked booleans, and the 48 and 56 sizes. The Urdu block still sits behind verse.getUr() != null, with its 14 spacer inside that check.

Merging the two close classes needs care. Before I delete one, I need to confirm that the bodies of CompactCloseIcon and CloseIcon are really identical, down to tint, size and content description. If they differ even slightly, merging them would change how one layout looks. The class files themselves need renaming, and any other references to the old names elsewhere in the project still need a search. This may include previews or tests, and a build should catch whatever is missed. The constructor signatures stay unchanged, so only the type names move.

Since nothing should change visually or in behaviour, tests should pin down that equivalence. For both the compact and full layouts, each button should still show the same glyph and the same tint for its checked state, and each should still call the same handler. That covers onFavoriteClick, onShareClick, onNoteClick, onPrevClick, the copy callback and onCloseClick. The Urdu block should appear only when getUr() returns a value. A screenshot comparison of both layouts before and after would be the most direct way to check this.